The bank accounts view model still handles the results of its two use cases inline: the load and delete flows each pass a set of success and error callbacks straight into the repository calls. Other view models (tutorials, subscription terms, profiles) now hand this work to handlers kept next to their feature code, and the bank accounts screen should work the same way. Its view model should only start loading and launch the work. Handling results, errors, loading state and the POS-specific delete behaviour should move to the bank accounts handling code, and the screen should behave exactly as it does today.

Right now `deleteBankAccount` calls `deleteBankAccountUseCase.invoke` with five callbacks. On success, if `dataInfoStore?.isPos` is true, it posts the deleted account to `_deleteBankAccount`; otherwise it reloads the list through `getListBankAccounts`. Total errors go to `onTotalError`, time errors to `onErrorSession`, business errors to `onBusinessError`, and `onSuccessCallback` stops loading. `getListBankAccounts` starts loading unless `isRefresh` is set, then calls `getDataBankAccountUseCase.invoke`. Its success callback stops loading and posts into `_listBankAccountSuccess`, and the existing comment notes that `stopLoading` runs twice. All of this logic sits in the view model.

I want both launches to call suspend extension handlers on `BankAccountsViewModel` in the `app.bankaccounts` package, which is the pattern the other view models are moving to. The list loader there already switches to `Dispatchers.IO` and reads `dataInfoStore`. It posts a copied list into `_listBankAccountSuccess`, or calls `showErrorMessageV1` when the response is null. An extension function in another file cannot reach private members, so I make the two use cases and the two backing events `_listBankAccountSuccess` and `_deleteBankAccount` non-private. I could instead pass lambdas in or inject a separate handler class, which would keep them private. But that would break from how the sibling view models are now shaped, so I accept the wider visibility. Because the view model is `internal`, the list handler has to go from `public` to `internal`, or it would expose an internal type. It also needs an unchecked cast to `List<BankAccount>` now that the event is typed.

The delete handler must keep the POS branch exactly as it is: post the deleted account when `isPos` is true, otherwise reload the list. It must also keep routing each error kind to the same base-view-model method. I pass `isRefresh` into the list handler's `keepLoading` parameter. That name does not obviously mean the same thing as `isRefresh`, so I still need to check how the handler uses it when deciding to stop loading. A non-refresh load that never stopped its spinner would be a regression.

Tests should pin down the following. A successful load emits the list once through the single-shot event, and a null response shows the error message. A delete in POS mode emits `deleteBankAccount`, while outside POS it triggers a reload. A session-expiry error reaches `onErrorSession`. Loading is stopped on success and on each error path.